In the family feed, tapping the comment count on another member's moment opens that moment's detail page with the gift panel up instead of the comment box. Tapping the gift button does the reverse. The two entry points are crossed, so a member who wants to reply lands somewhere else and has to hunt for the comment field. A comment tap should open the detail page with the comment input showing and the keyboard raised, and no gift panel. A gift tap should open the gift panel.

In FamilyTimeFragment, openFeedDetailForReply calls FeedDetailActivity.launchForAction with action 1, and openFeedDetailForGift passes 2. The detail page evidently reads 1 as "show the gift panel" and 2 as "focus the comment box", since that is what members see. So the two helpers simply carry each other's code. The smallest fix is to swap the two integers in the fragment: reply gets 2 and gift gets 1. I could instead change how FeedDetailActivity maps the codes, but other callers probably already rely on the current meaning. Flipping it there would quietly break them. Named constants would be nicer, but that is a wider refactor than this bug calls for. It would still be worth checking other launchForAction callers for the same mix-up.

The regression test belongs in FamilyFeedTest. It posts a moment as Bo in a family Ann created, then opens the family tab on the home screen and waits for the moment to show in the timeline. It finds the row whose tv_content matches and clicks that row's tv_comment_count. The test then takes the launched FeedDetailActivity and idles the looper in short steps until second_relative_layout, the comment area, is shown. The detail page probably opens the input after a delay, so a single idle might not be enough.

After that it checks two things: the InputMethodManager shadow reports the soft keyboard as visible, and send_gift_panel is not shown. Checking both catches the case where the comment box and the gift panel appear together.